Paid subscription plans do not get their video collections loaded when the subscriptions screen asks the suspend action dispatcher for action 2. The suspend entry point has no case for that action, so nothing runs and each paid plan's videos stay empty. Sending action 2 through that dispatcher should fetch the collections for every non-free plan at the same time and store them on each plan. Free plans should be left alone, and a missing plan list should be a no-op. Without this, paid plans show no content.

In this file, `invokeSuspend` on `MultiActionSuspendLambda` dispatches on `type` and handles 0, 1, 3, 4 and up, but has no branch for 2. A test that launches `MultiActionSuspendLambda(vm, null, 2).invoke(this)` in the view model's scope therefore does nothing for the plans. The paid-plan loading logic currently sits in another class's non-suspending `run(kind)` dispatcher. There it calls a suspend `refreshAvailablePlans` and passes a `ChannelPlaybackTask(plan, repo, null, 16)` as each async block. That name is unclear, and the block does not plainly say it loads plan videos. The suspending work belongs behind the suspend entry point, so I'm moving it here and taking it out of the other dispatcher.

I'm adding a 2 branch to `invokeSuspend` that calls a private suspend `refreshAvailablePlans`. It follows the same `label`/`result` resume pattern as the other actions. On first entry it reads `repo.plans` and returns null immediately if that is null. Otherwise it keeps the plans whose `isFree` is false, takes the `TaskScope` from `extra`, and starts one `async` per paid plan. Each block assigns `plan.videos = repo.appRepository.vodApi.fetchPlanCollections(plan.id)` directly. I prefer that over carrying the opaque task object, because the intent is visible in one line and `Plan`, `Deferred`, `async` and `awaitAll` only need imports.

Edge cases. With no paid plans I skip `awaitAll` and use an empty list. `extra` is nulled and `label` set before suspending, so the scope reference isn't held while waiting. A `COROUTINE_SUSPENDED` result is returned as is. On resume, the `label` path takes `result` as the plan list. The final value is cast to `List<*>`. The awaited values are really just the results of the assignments, and nothing meaningful is read from them; the side effect on each plan's `videos` is what matters.

Besides removing the branch and function from the other class, I should check that nothing else still reaches kind 2 through `run`. The test should take the subscription view model and pick the paid plans. It should clear their `videos`, invoke the lambda with type 2 in `viewModelScope`, and wait until every paid plan has non-null `videos`. It should also assert that the paid list is not empty, so the check can't pass with nothing to load.